Several places cast values to a type they already have, such as int results of the DisplayUtil pixel helpers or elements from typed lists. The casts add noise and trigger redundant-cast warnings. They should go without changing behaviour or rendered sizes.

In the countdown viewer's setup, both branches cast the result of spToPxScale3 and spToPxWithContext to int before assigning textSize. The neighbouring outerRadius, innerRadius and strokeWidth assignments take the dipToPx helpers' results with no cast, so these helpers probably already return the field's type and the cast does nothing. I still need to confirm the declared type of textSize and the return types of both sp helpers. If textSize were float and a helper returned float, the current cast truncates the value, and dropping it would change the text size. In that case I would keep the cast, not remove it. Suppressing the warning is no better than deleting a cast that really does nothing.

The same cleanup applies to other files. FlowerAnimation casts the result of dipToPx(125f) to int. The RecordFlowState factory casts a provides result. FeedRecommendView casts recUsers.get(...) and totalSucc.get(0), which are typed collections. A check should pin down that the compiled behaviour and the drawn countdown text size stay exactly the same.